The student home screen misbehaves in several ways. When the user enables notifications and the request succeeds, the notification banner stays as it is. Only failures change it, to the retry state. A success should bring back the normal enable banner. The session header can crash when the academic session is missing or its current flag is null. The schedule-completion observer stops the pull-to-refresh spinner and starts coachmarks even when the value was just reset to false. The fragment also keeps view bindings after its view is destroyed. These cause crashes, leaked views and a confusing UI, and should be fixed.

In enableNotifications, the observer on the LiveData from nlpHomeViewModel.enableNotifications() only acts on a non-null value, which calls showNotificationBannerWithRetry. A null result, which I take to mean success, does nothing. If the banner had earlier switched to retry, it stays there. I'll add a null branch that makes the layout binding's actionButton visible again and calls setUpNotificationBanner() to rebuild the enable banner. The actionButton call uses null-safe access on getLayoutBinding(), so a banner without a layout does not crash there. Each call still adds one more observer for the view lifecycle. That is not new, but repeated calls will repeat the work.

The session header uses academicSession?.isIfCurrent!!.not(). That throws when getAcademicSession returns null, and probably also when isIfCurrent is a null Boolean. I'll check for a non-null session and isIfCurrent == false explicitly. A null session or null flag then falls through to the else path and is not treated as a past session.

For isScheduleForTodayAPICompleted, the code sets the value to false right before observing. Because LiveData delivers the current value, the observer fires at once with false. It stops the spinner, marks viewModel.isScheduleForTodayAPICompleted true and may start coachmarks and the banner before the API finishes. That goes against the reset just done. I'll return early unless the value is true and update the comment to match. Null is ignored as well.

In the destroy path I'll clear llBannerBinding and _binding. This assumes the teardown hunk is onDestroyView, which still needs a check. Any callback that reaches binding after teardown would then fail instead of touching a dead view. Tests should check that a null enable result restores the enable banner and a non-null one shows retry. They should check that a null or non-current session does not crash. Emitting false must leave the spinner running and the completion flag unset, while true clears both.